FetchPurchasedTitles and the other small suspend blocks around it (FetchRankingAll, LoadProfileIconList, LogoutUser, ResignAccount, AddFavorite and others) are written against types with unclear short names such as m7.i_2, t7.k_2, k7.e, l7.a_2, j0.h_2 and f7.q_2. A reader cannot tell that these classes are coroutine lambdas, what their constructor's last argument is, or what the first call in invokeSuspend does. The classes should be expressed in terms of the standard Kotlin coroutine and stdlib types, with identical behaviour, so the code reads clearly and can be maintained.

Today FetchPurchasedTitles extends m7.i_2 and implements t7.k_2. Its constructor takes page, pageSize, sortMode and a k7.e, and passes 1 and that object to super. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED into a local and calls j0.h_2.B($result) before building a BookshelfApi and fetching a page. create copies the three captured ints into a new instance, and invoke casts its argument to k7.e and calls invokeSuspend with f7.q_2.a. This is exactly the shape of a Kotlin suspend lambda. The base class is SuspendLambda, the interface is Function1, k7.e is a Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, the first call is ResultKt.throwOnFailure, and the argument to invokeSuspend is Unit.INSTANCE.

I map each opaque name one to one onto its stdlib counterpart. I write the names fully qualified instead of adding imports, and I do the same in every sibling class so they all read alike. I don't add a local wrapper or alias, because that would just swap one unclear name for another. The arity of 1 passed to super stays as it is, as does the sortMode-to-sort-key logic in the middle of invokeSuspend. The remaining suspend blocks in the project probably follow the same pattern and need the same rewrite.

A test should pin down three things. Invoking with a continuation returns what the BookshelfApi call returns for the given page, pageSize and sortMode. create keeps all three captured values. A failure result passed to invokeSuspend is rethrown and the API is never called.